The related music panel on the video page lists the wrong things. Its background load asks the database for the generic related items, so it does not show music entries matched to the current video's keywords. Users should see songs whose keywords match the video. Songs their country is not allowed to play must be left out, and the newest song comes first, with its added time shown as a readable date. This matters because the panel is meant to suggest playable music. A list drawn from the wrong source, or one that offers blocked songs, is useless.

In RelatedMusicFragment, the background load makes sure AmazonDB is initialised and then calls AmazonDB.getRelatedItems(Config.relatedmodel). That is the same lookup the video side uses for related items, so the fragment is probably filled from the video domain instead of the MusicItems domain. That is the cause: the fragment asks the wrong query. Its list and adapter code can probably stay as they are.

The smallest fix is to point that one call at a music-specific lookup, getRelatedMusicItems, with the same Config.relatedmodel argument. I considered adding a flag to getRelatedItems to switch domains. I would rather keep one method per domain, because the music rows carry their own attributes: VideoYoutubeTitle, VideoYoutubeID, Keywords, AllowDeny, Permission, and a zero-padded addTime. I still need to check whether AmazonDB already has that method. If it doesn't, I have to write it, including the keyword match, the country filter against Config.CountryCode, and ordering by addTime from newest to oldest.

The edge cases come from the AllowDeny and Permission pair. A "deny" row with an empty Permission should be shown everywhere. A "deny" row whose Permission lists the current country must be hidden, even when other countries are listed beside it. An "allow" row should appear only when its Permission includes the country. Rows whose keywords don't match must not appear at all.

The test should cover all of this in one go. I set Config.CountryCode to "XX" and seed four songs: an open deny row, a deny row listing "XX YY", an allow row for "XX", and one row with a different keyword. I start VideoActivity with the keyword "lantern", which probably feeds Config.relatedmodel, and attach a RelatedMusicFragment to android.R.id.content. Then I wait until the FragmentList adapter holds exactly two rows. The test checks that the first row is "Lantern Here", with mvtime equal to that song's addTime through Date.toLocaleString, and that the second row is "Lantern Song". A count of two pins the filtering, and the order pins newest-first.